Our test helpers fake a finger tap in three separate places: the AppRule click helper, tapAtCentre on the home map, and TourActivityTest's marker tap. Each one copies the same steps, building a down and an up MotionEvent 50 ms apart at a point and dispatching both to a view. If the timing or the event shape ever needs to change, all three have to be edited together, and they could drift apart. We want one shared way to tap at a point on a view, used by every one of these tests.

Right now the AppRule click helper takes the view's location in its window, works out the centre, reads SystemClock.uptimeMillis and dispatches an ACTION_DOWN at that time and an ACTION_UP at time plus 50 to view.rootView. tapAtCentre does the same to mMapView at half the width and ten pixels above half the height. TourActivityTest's private tap does it at the centre of the marker's iconRect. The only differences are the target view and the point, so the copying is just repetition and there is no real variation to keep.

I'll add a top-level extension, View.tapAt(x, y), in the same file as overlays() and tapAtCentre. It dispatches the down and the up 50 ms apart and uses the same flags as today. An extension on View fits better than a method on AppRule. TourActivityTest doesn't go through the rule's click, and tapAtCentre is already a top-level function. The caller keeps the choice of which view gets the events: rootView for the click helper, the map view for the other two. The coordinates stay in that view's own frame, as they do now, so nothing about where taps land changes. The looper idle calls also stay with the callers, so their order relative to the tap is the same.

In TourActivityTest, the SystemClock and MotionEvent imports are no longer needed there. I'll replace them with an import of com.lm.znwl.tapAt. This is a pure refactor, so the existing tests that tap markers and views are the check. They should pass unchanged, showing that the shared helper still delivers taps the widgets recognise.